The photo editing screen and its helpers pass bare numbers around with no names: item types for stickers, frames and filters (1, 2, 5, plus 3 and 4 for frame aspect), dialog request and result codes (4, 111, -111, 0), editing modes (1, 3) and screen orientations (0, 180). The same values have to agree across the editor, the base activities, the item picker fragment and the picker adapters, and a reader cannot tell what they mean without hunting through comments. I want these values named once and shared, with the behaviour unchanged, so that mismatches are harder to introduce.

Right now PhotoProcess decides portrait with SCREEN_ORIENTATION equal to 180 or 0. It asks the leave-edit question with request code 4 and treats result 111 as save and 0 as leave without saving. It refreshes pickers by calling RefreshItems with 1, 2 or 5. It maps the frame picker with 3 or 4, routes onPagerItemClicked on 1, 2 and 5, and calls imageEditView.setMode with 3 for filters and 1 for stickers. Each of these numbers has a partner somewhere else. ItemPickerFragment compares its type to 5 and 2. The three picker adapters hand 1, 2 and 5 to newInstance. CoreActivity and CoreFragmentActivity, like the dialog builder in PhotoProcess, emit 111, -111 and 0 from the positive, negative and neutral buttons. Nothing ties a sender to its receiver except matching literals and comments such as the one in ItemPickerFragment that explains what 5 means.

That is the real problem. A typo or a new item type breaks the routing without any error: a picker click lands in no case, or a dialog result is ignored. So I want one definition per meaning. Item types, frame-aspect types, dialog request and result codes, and orientations go in SharedInfo, which every one of these classes already uses. The edit modes go with ImageEditingSurface as MODE_FILTER and MODE_STICKER. That means PhotoProcess needs a new import for it. I'm assuming setMode on ImageEditingView probably passes the value straight through to the surface, which I should confirm.

I could have used an enum for the item types. But the type travels through ItemPickerFragment.newInstance as an int, RefreshItems takes Integer params, and OnPagerItemClickedListener takes an int. Switching to an enum would widen this into a signature change across the listener and fragment arguments. Plain int constants keep every signature as it is and only add names.

There are a few constraints. onPagerItemClicked and setFramePickerType switch on these values, so the constants must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. Each constant must keep exactly its old literal value, because not every user may move over at once. The result codes must stay distinct from each other, and within each switch the labels must stay distinct. The orientation check has to keep its meaning that only the two portrait values count as portrait and anything else is landscape. The ratio == 11 comparison in the frames button is a separate concept and I'll leave it alone here. While I'm in the file, the Uri cast on getParcelable is redundant because that call returns a generic Parcelable type. The temporary bitmap local in the rotate task only forwards to the return, so both can go without changing behaviour.

Beyond this file, the dialog buttons in CoreActivity and CoreFragmentActivity need the same result constants. ItemPickerFragment's onResume highlight logic, its click handler and setupTextView need the type constants. The sticker, frame and filter adapters need them in their newInstance calls, and the stale comment in the filter adapter can go. I should also search the rest of the project for other onConfirmDialogResult overrides and newInstance callers still using raw numbers.

A test should pin the behaviour rather than the names. Picking a filter, frame or sticker from each picker should reach the matching branch of onPagerItemClicked. The shared filter and frame selection should still highlight on other pages. In the leave-edit dialog, the positive button should save and the neutral button should pause and clean the surface before leaving. A simple check that each constant equals its former literal would catch an accidental renumbering.